Presenters across the app use several different helpers for the same "is the network down, and should we bail out?" check: isNetworkUnavailable, handleNoNetwork, shouldAbort, checkNoNetwork, isOffline. They also show server toasts through a call that needs a context passed in. The collection presenter should use the same single network-guard call and the same short-toast call as the rest of the codebase, so that behaviour and naming stay consistent everywhere.

Today CollectPresenter guards both loadCollectPage and collect with RxUtils.isNetworkUnavailable(view.getContext(), view) and returns when it reports true. Other presenters do the same job through differently named RxUtils methods, and all of them are being moved onto RxUtils.checkNetwork with the same arguments and the same meaning: true means stop. So here I only swap the name. The guard order in each method stays as it is: loadCollectPage checks before showLoading, and collect calls showLoading first. In collect's onNext, the server message is toasted on every result, whatever the status. I am switching Toastor.showToast(view.getContext(), msg) to Toastor.showShort(msg), matching the sibling CollectPresenterImpl.

I still need to confirm that showShort takes its context from somewhere the app sets up early, probably the application instance. Otherwise this toast could fail if a result arrives after the view is gone. Any remaining callers of the old helper names need the same rename. A test should pin down that checkNetwork returning true skips the model call in both methods. It should also check that the message is still toasted for both "0" and non-"0" statuses.